Opening a list picker from a payment screen is clumsy today. The picker cannot open itself, so every screen that uses it repeats the same private helper, or the same two-line snippet, that casts it to a raw type and hands it to itself. That brings unchecked and rawtype warnings and copy-pasted code across prepaid purchase, bills, tax payment, beneficiary, prepaid items and money-request screens. I want each of these screens to open a picker with one plain, type-safe call. The same pickers should appear with the same titles, items and bound selection, and there should be no casts or suppressed warnings.

In PrepaidPurchaseController, every picker goes through a private open(ListChoiceController<?>) method. This covers the from-account choice, provider, product, meter and amount. The method is marked @SuppressWarnings for unchecked and rawtypes. It casts the choice to a raw ListChoiceController and calls choice.navigate(choice, 0), so the picker navigates to itself. The click handlers do their guarding first: a null account list, the category-required and provider-required alerts, no registered meter, no denominations. Only after those checks do they build the picker with ListChoiceController.of or ofAccounts and pass it to open.

The cast is there because navigate probably takes a controller typed against the caller's own type parameter. A wildcard-typed picker cannot be passed back to its own navigate without one. Each screen fixes this locally, so the fix is copied around. BillsController has the same helper. TransferSummaryController has a variant bounded by Serializable that has no suppression at all. BeneficiaryLoadTask, PrepaidItemsController and PayMoneyRequestFlow avoid the cast by putting the picker in a concretely typed local first. All of them express one idea: "show this picker."

I plan to give ListChoiceController its own show() method that performs the self-navigation internally, where the type parameter is known. Every caller then becomes ListChoiceController.of(...).show(). I could move the helper into SimpleController or make it a generic method there. That doesn't fit, because the callers don't share a base: BillsController extends BillPaymentHost and PayMoneyRequestFlow extends TransferConfirmationController. A generic open<T> per class would still be duplicated. The picker itself is the one type every caller already holds, so that is where the method belongs. It also removes the raw type completely instead of hiding it under a suppression.

The new method has to keep the exact arguments the helpers used, navigating with the picker itself and 0. I don't know what the 0 means beyond that, so I keep it rather than guess. The guard clauses and alerts stay ahead of the call, untouched. The month chooser in TransferSummaryController is built with the constructor and a diamond rather than a factory, and show() has to work on that too. Chaining straight off the factory drops the typed locals, which is fine because nothing else used them.

Once the helpers go, some imports become unused. In this file java.io.Serializable is unused, and java.util.ArrayList goes in two of the three screens that had typed locals. While here I move the AccountFormController import from above the android imports into its sorted place among the com.evnorix imports. I also need a project-wide search for any remaining navigate(choice, 0) self-calls or open helpers beyond the files I'm touching, so the pattern doesn't survive somewhere.

A test should check that tapping each chooser still opens a ListChoiceController with the expected title key, items and label function, bound to the right observable. It should also check that picking an item writes back to that observable, for example provider, product, meter or denomination. For the guarded paths, it should confirm that the alert fires and no picker opens when the category, provider, meters or denominations are missing. Finally, the screens should compile without unchecked or rawtype warnings.